The suggestion screen no longer fits the shared activity base or the networking helper it relies on. Its submit hook and its request call still follow the old names, while the base class and the other screens have moved to the renamed lifecycle hooks and the HttpRequests posting methods. Bring the feedback screen in line so that submitting feedback still works as before.

SuggestActivity overrides onReady as its submit hook. clickSubmit calls it behind the ClickUtils.isFastClick guard, and it sends the feedback through HttpRequests.request with a fire-and-forget BaseCallback. Around it the codebase is moving to new names. Other screens now use onPrepare and onReload, and they post through HttpRequests.postWithParams, post2 and similar calls. The override and the request call here probably no longer match what BaseActivity and HttpRequests offer. If so, the build breaks, since the method carries @Override. The fix is a rename. onReady becomes onExtraAction, and clickSubmit and the comment in the mobile field's key listener must follow it. The request moves to postWithParams with the same URL, params and callback.

The behaviour itself should stay the same. When savedMobile is set, the stored number is used. A single DEL clears the prefilled field so the typed number is read instead. The screen still returns RESULT_OK without waiting for the response. I still need to confirm that BaseActivity declares onExtraAction with a matching signature, so the @Override holds. I also need to check that postWithParams posts the params the way request did. A test should submit both with a stored mobile and after clearing it, and check the mobile param sent in each case.